The snackbar builder no longer compiles against the current APIs it uses. Its config object now exposes duration, colors, icon, message, action and callback through accessor methods rather than properties, and the binding's root context is now a property instead of a call. The snackbar code needs to read these values the new way. Nothing visible should change. Dismissable bars still show the icon, the action still appears only when a callback exists, and clicking it still passes the snackbar to the callback.

Right now the builder reads the view model's values as Kotlin properties: duration, backgroundColor, isDismissable, iconRes, iconTintRes, textColor, message, callback, action and actionColor. It also resolves the background tint with ContextCompat.getColor(binding.rootContext(), ...). Both of those surfaces have changed. The model's values are probably reachable only through getter-style functions now, and rootContext on the binding is a property. So every read in this block fails to resolve. The same kind of call-site migration is happening across the project: binding classes are renamed, and helpers flip between top-level functions and extensions. This file just has to follow suit.

I could add property shims to the model, or an extension function for rootContext, so this file stays as it is. But the other call sites are being moved to the new surface directly. Adding shims would leave two ways to read the same value, so I'll switch each access to its accessor and use rootContext as a property. The logic stays the same. The tint is still resolved from a color resource before it is applied. A null icon or icon tint still keeps the layout default. The action text, color and click listener are still set only when a callback is present, and the modifier still runs last.

One detail to watch is that the callback check and the click handler each call getCallback() separately. A function result can't be smart-cast, so the non-null assertion inside the listener stays. This only holds if the accessor returns a stable value, which I should confirm on the model. A test should pin down four things: the icon shows only for dismissable bars, the action is hidden when there is no callback, clicking the action invokes the callback with the snackbar itself, and the background tint matches the resolved color resource.